Several members on the shared base activity are misleadingly named. The object that trip history, document upload and trip detail screens use for date formats and for parsing server responses is called a "network monitor". The helper that opens the trip receipt is named as if it showed a progress spinner. The trip-state holder on the drawer activity reads like general app configuration. Anyone reading the screens is misled about what each call does. These names should describe their real roles, with no change in what users see or in how dates and trips are parsed.

In the trip history detail screen, every date operation goes through `networkMonitor`. That covers the yesterday check in `yesterdayDate()`, the today comparison, and the parse of `requestedTimeText` and `tripInfo.getCreateTime()` with `dateFormat`. It also covers `hourFormat`, which picks the day-part label for `AppUtils.formatDatePart`, and `timeFormat` for the displayed time. The trip JSON is also turned into `tripInfo` through `networkMonitor.parseTripDetails`. None of this monitors the network. The object is a bag of shared formatters plus response parsers. The `llResendReceipt` click calls `showProgressDialog(this, false)`, but the comment says it shows the receipt of the last loaded trip, so that name is wrong too.

The cause is naming, not logic. The fix is to rename the base-activity members to match what they hold and do: `networkMonitor` becomes `responseParser`, and `showProgressDialog` becomes `showReceiptDialog`. On the drawer side, `appConfig` becomes `rideState`, because trip type, trip token, driver phone, payment type and trip status are per-ride state. The stale comment in the trip fragment's `onActivityResult` should then say the destination is read from `locationManager` rather than `appInitializer`. I prefer a straight rename over wrapping the old members in new accessors or keeping aliases. Aliases would leave two names for one thing and keep the confusion alive. I also don't want to split the formatters out of the parser object here, because that would change ownership and risk behaviour in the same step.

Edge cases come from the shared formatter state, which the rename must not disturb. `DocumentActivity` sets UTC on `isoDateFormat` and leaves it set. Later ISO expiry dates from the date picker therefore also come out in UTC. That stays exactly as it is; the rename only changes the holder's name. The `ParseException` catches around the date parsing in the detail screen also stay where they are, as does the logging under `TAG` and "HistoryDetailActivity". Note that `yesterdayDate()` and the today comparison must keep using the same `dateFormat` instance as the parse, or the "today" and "yesterday" labels would stop matching.

Other callers have to move in step. `TripHistoryFragment` reaches `activity.networkMonitor` for `dayMonthFormat`, `dateFormat`, `parseTripDetails` and `parseTripHistory`, and it calls `activity.showProgressDialog` after loading trip details. `DocumentActivity` uses `parseDocuments`, `dateFormat` and `isoDateFormat`. `TripFragment` reads the ride fields through `drawerActivity.appConfig`. The declarations on the base and drawer activities need renaming too. Other screens probably also touch these members, so I still need to search the whole project for every remaining reference to the old names, including any subclass that overrides the dialog method.

Because behaviour should be identical, tests should pin down output rather than structure. A trip created today shows the today label. One created yesterday shows the yesterday label. An older one shows the day-part label followed by the `timeFormat` text. A document expiry date round-trips through the ISO and display formats as before. Trip history parsing still fills the list, and the resend-receipt tap still opens the receipt dialog.